Two problems in the level-up and user-id helpers. The level-up event reports item-purchase currency under "spent". That figure is really the player's remaining currency balance, so it belongs under "balance" beside the level balance, and repeated purchases should leave the latest value rather than a combined one. Also, after switching from one user id to another, switching back to the earlier id does not reliably take effect. Subsequent events must carry the restored id.

Today dvdLevelUp produces a "lu" event whose "balance" object holds only the level balance passed in (Coins), while dvdItemPurchased feeds its currency figure into a "spent" object alongside "earned" and "bought". The fourth argument to dvdItemPurchased is the player's currency balance after the purchase, not an amount spent, so treating it as spending mislabels it and, with more than one purchase per level, probably accumulates figures that mean nothing. I want the purchase currency written into the level's "balance" object keyed by currency name, overwritten by each later purchase, and "spent" dropped entirely. "earned" and "bought" keep their current accumulation. Each purchase still emits its own "ra" accrual event. The test adds a 40-gold rope before the 150-gold sword and expects balance.gold of 150, no "spent" key, and the sword as the second accrual, which pins both last-write-wins and per-purchase accruals.

For user ids, setting "alice", then "bob", then "alice" again should make dvdGetUserId return "alice" and posts carry cuid "alice". I suspect dvdSetUserId short-circuits when the new id matches the stored previous id, or mixes up current and previous; that needs a look. The fix is to compare against the current id only and rotate previous-user tracking correctly, and the test should assert both the getter and the posted cuid after switching back.